Requests whose body is already encrypted come out wrong: postEncrypted encrypts the body a second time even when the caller says it is already encrypted, so the server cannot read it. The isEncrypt parameter should be honoured so every body gets encrypted exactly once.

Today postEncrypted logs requestJson and then always passes it through encrypt2 before building the request body. The isEncrypt parameter, which defaults to false, is accepted but never read, and the comment above the function admits it. Any caller that has already encrypted its payload and passes isEncrypt = true therefore sends a doubly encrypted body. That is probably what breaks postObject, though I need to check how postObject reaches this function.

The smallest fix is to choose the body source by the flag: use requestJson as it is when isEncrypt is true, and call encrypt2 otherwise. I will also rewrite the comment to say what the flag means. The false default keeps existing plain-JSON callers unchanged. I still need to confirm that each caller passes the right value. A test should call postObject against the test service and check that the decoded response arrives, such as the expected first category, which shows the body was encrypted only once.